When someone types in either search box of the contact dialog, each change of three or more characters starts its own server search. Answers can come back out of order, so a slow reply for older text can replace the list for what is now in the box. The user then sees contacts that do not match their query. Only results for the text currently in the box should be kept. Separately, the "no results" toast often never appears, even when a search finds nothing. It should appear unless it is already on screen.

Both `onTextChanged` handlers start a new `clinicianSearchThread` for each edit once the text is at least three characters long. Nothing orders those threads, and the search method assigns `searchClinicianList` directly from `searchServerUsers`. Whichever reply arrives last wins. That can be a reply for text the user has already changed. I plan to record the most recent text in a volatile `latestSearchString` from both watchers on the UI thread. After the server call, the thread compares its own `searchString` with that value. It assigns the list only when they match, and it does the compare-and-assign inside a `synchronized` block. A stale reply returns early. That probably also skips whatever UI update the method does later, which is what I want. I prefer this to cancelling or interrupting threads because the blocking network call would probably not stop cleanly anyway.

The watchers update `latestSearchString` even for text shorter than three characters. So a search still in flight is dropped if the user shortens the text below the threshold, which is correct. The `clinicianList` branch is not affected.

The toast check reads `getView() == null || isShown()` and breaks in either case. On platforms where `getView()` returns null for a standard toast, it is never shown. The intended rule is to skip only when a view exists and is visible. I will flip the check to `!= null &&`.

Tests should pin down three things. First, when a reply for older text finishes after a reply for newer text, the list holds the newer result. Second, a reply for text that no longer matches the box is ignored. Third, the empty-result toast shows when `getView()` is null and is suppressed only while it is shown.